The template category screens do not build as one consistent piece. The paging loader and the shared base fragment expect a separate home template view model with its own page token and category list. The category view model declares its category state as an untyped flow and depends on scope and string helpers that do not fit. Home and category screens should share one view model that holds the typed category list and the paging URL. They should all observe the same state so that templates load, page and deduplicate the same way everywhere.

Today `TemplateCategoryViewModel` builds `url` from the template plus a `page_size` taken from the config's `getTemplatePagingSize()`. `loadTemplates` skips work when that URL is null or blank, and otherwise launches `LoadHomeCategories` on the IO dispatcher from the view model scope. The loader it ends up in is an extension on a different type, `HomeTemplateViewModel`. That loader reads and writes `nextPage` and `_categories`, and the base fragment observes `categories` on that other type. The category fragment goes through yet another observer and reads `categoriesState`. Meanwhile `uiState8` is a raw `MutableStateFlow`, so nothing typed can read `List<MelvoVanHomeTemplateCategory>` from it. The scope is typed as a `ViewModelScope` rather than a `CoroutineScope`, and blankness is checked through a `StringUtils` helper that fits poorly next to Kotlin's `StringsKt.isBlank`.

I want a single owner instead of keeping two view models in sync. I'll type `uiState8` as a list of categories, switch the scope to `CoroutineScope` and the blank check to `StringsKt`, and read the paging size from the MelvoVan home config. Then I'll retarget `loadHomeCategories`, `loadCategory` and both fragments at `TemplateCategoryViewModel`, with `url` as the page token, `uiState8` as the list and `repository` as the source. On success `url` becomes the response's `nextPage`. On error it is restored to the token that was sent, so the same page is asked for again.

Edge cases that need care:
- A null `url` after the last page means `loadTemplates` no longer launches anything.
- The loader's comment about a null token meaning the first page probably needs a second look against that guard.
- Deduplication by `id` must keep only categories that are not already loaded.

Tests should pin down:
- No launch for a null or blank URL.
- Appending without duplicates.
- The URL is restored after an error.
- Fragments receive the typed list from `uiState8`.